Our Robolectric tests cannot yet cover flows where the app leans on background work or on services it starts. Results from AsyncTasks and similar work reach the screen at no fixed moment. A fixed wait is then either too short or slows every test, and the test cannot tell whether the work simply never finished. Services the app starts are never run. Code that asks ActivityManager which services are running always gets an empty answer. The test helpers should let a test wait for a condition with a bounded timeout, and should act as the host for started services. That way login sync, local search and contact detail screens can be tested end to end.

The helper class today offers a `wait(int ms)` that idles the main looper for a fixed duration, plus text and span lookups. That is enough for purely main-thread UI. It falls short once the app hands work to a real background thread that later posts back to the main looper. Idling the paused looper does not give that thread real time to run, so a fixed idle can run out before anything has been posted. What I need is a polling wait. It sleeps the test thread briefly so the worker can progress, then idles the looper so whatever it posted gets delivered, and it checks a condition after each round. I'll call it `until`, taking a `BooleanSupplier`. It loops at most 100 times, each time sleeping 5 ms and idling 50 ms, which stays within the 5 s the doc comment promises. It returns the final evaluation of the condition, so the caller can assert on it and get a clear failure instead of a hang. Because the condition is checked before the first round, a condition that already holds costs nothing.

The second need is services. Robolectric only records `startService` intents. It never creates or runs those services, and the shadow ActivityManager reports no running services unless told otherwise. The sync code starts a service and probably checks whether it is still running. The contact-sync test expects no service to be running once sync has settled (it asserts `Ui.services()` is 0). So I'll add `services()`, which plays the host. It drains `getNextStartedService`, loads each intent's component class by name, and builds it with `Robolectric.buildService(cls, intent).create().startCommand(0, id)`, using a rising start id. It then walks the tracked controllers. Any controller that has called `stopSelf` (`isStoppedBySelf`) is destroyed and dropped. The rest become `RunningServiceInfo` entries whose `service` ComponentName is set. Those entries go to the shadow ActivityManager, and the method returns how many there are. Calling it again after a wait lets a service that finishes asynchronously be reaped.

The tracking list is static, so it would outlive a test. Robolectric makes a fresh Application per test, so at entry I'll drop controllers whose service belongs to a different application. I prefer that to adding teardown hooks that every test would have to remember to call. An unknown class name is a test bug, so I'll rethrow `ClassNotFoundException` unchecked. The cast to `Class<? extends Service>` is unchecked, so I'll suppress that warning locally.

Tests should pin down that a sync-triggered service runs and stops itself, so `services()` ends at 0. They should also pin down that searches typed into the seek screens settle within `until`, whether into result rows or into the "no result" view.